The direct debit agreements feature no longer builds against the current version of the shared UI component library. The carousel and card components, and the cell, dialog, FAB and scaffold components used by the other screens, have renamed parameters. The name-initial helper and the account number masker are also reached differently now. The proposal carousel needs to compile again and look and behave as before. Each card should still show the beneficiary's initial, name and masked account number, keep its accessibility text and action label, and open the tapped proposal.

Today `ProposalCarousel` passes the old parameter names to `HorizontalCarousel`: `list`, left and right edge gradient colours, `itemSpacing` and `gradientWidth`. For each `AvtalegiroProposalDto` it builds a `CardProposal` from `beneficiaryName`, `initial`, a combined name-and-account description, `maskedNumber`, `title` and `onClick`. The library now expects other names, and `getInitial` and `AccountNumberMasker.formatAccountNumber` are resolved differently. So the problem is only at the call sites. The data is still the same `dto` fields, `SlotConstants` strings and `Dimens.INSTANCE.small` spacing.

I map each argument onto its new counterpart and keep the values as they are. The list goes to `items` and the spacing to `pageSpacing`. The two `EufemiaTheme` edge-gradient colours go to `indicatorActiveColor` and `indicatorInactiveColor`, and the 6 dp width goes to `indicatorWidth`. These may not mean the same thing: an indicator is not an edge gradient. I still need to check whether those theme colours and that width suit the new slots, but I keep the values for now rather than pick a new design. On the card, the name goes to `title`, the initial to `initials`, and the description string to `contentDescription`. The masked number goes to `subTitle`, the card title string to `actionName`, and the click to `onActionClick`. The import goes through `NameInitialsKt.getInitial` and the masker is called through `AccountNumberMasker.INSTANCE`. That form is unusual for Kotlin, and I should confirm that it resolves.

The same renames affect the consent toggles, the agreements list, the empty poster, the confirmation dialog and the FAB scaffold, and they need the same treatment. A UI test should check the rendered name, initial, masked account number, action label and content description. It should also check that tapping the action calls `onItemClick` with the right `dto`. I should find out whether the whole card is still clickable or only the action.